Notification constants are referenced inconsistently across the app. Some callers go through the notification package's FeedbackType, some through a nested FeedbackType.NotificationType, and it is unclear which one is canonical. Every show/hide call should point at one shared notification type in the UI message package, so usages stay uniform and are easy to find.

Right now LightDeleteCompletion hides the deleting HUD after a successful transaction by calling NotificationFacade.hide with FeedbackType.HUD_DELETING, imported from com.philips.lighting.hue.common.notification. Other callers reach the same kind of constant in two ways. Some write FeedbackType.FB_LOCAL_ONLY and similar. Others write FeedbackType.NotificationType.HUD_UPDATING. The type these constants live in is therefore referred to inconsistently, and I want a single reference to com.philips.lighting.hue.common.ui.message.NotificationType.

In this class I only need to swap the import and qualify HUD_DELETING through NotificationType. The comment saying the HUD is hidden before the completion callback runs stays true, because the hide still comes before parent.callback.call(). I could keep FeedbackType around as an alias, but that would leave two names for one thing, so I'm updating every caller instead: LightDeleteCallback, HudHideRunnable, the show sites, and probably more. Whether NotificationFacade's signatures already accept the new type, and whether it has every constant used, still needs a look. A compile of all callers is the main check. A test could assert that the success path hides HUD_DELETING and then invokes the callback.